Entity setters that take a list replace the collection object outright. When an ORM-managed child collection is swapped for a new list, saving can fail or orphaned children can be left behind. Setting a list through these setters should keep the managed collection and only change its contents.

Today setBaixaTituloAntCanc and setTitulosDevolver in CancAntecTitulos simply assign the incoming list to the field. If that field holds a persistence-managed collection, probably one mapped with cascade or orphan removal, the provider loses track of it. It may then reject the flush or fail to delete removed children. The same pattern appears across many entities, such as RotaClientes, Pessoa, OrdemCompra and BorderoPagamento, so I want one shared helper, ColecaoPersistente.repor(atual, nova), rather than repeating clear-and-add logic in every setter.

The helper must handle a null current field by adopting the new list. It must handle a null incoming list, probably by clearing. It must also handle being passed the very same instance, where clearing first would wipe the source. The getters stay as they are. A test should check three things: after the setter, the field keeps its original instance but holds the new elements; passing the same list leaves its contents intact; null inputs behave predictably.